The string type used for projects is fixed to ANSI, even when the running project is in Unicode mode. Strings should follow the project's actual mode, ANSI or Unicode. Otherwise Unicode projects get the wrong string type and text may be handled incorrectly.

Right now `getTypeChaineAnsiOuUnicode` in `WDChaine` always returns `TYPE_CHAINE_ANSI`. Its comment even claims the project is ANSI and points to `WDProjet.isModeAnsi()`, but it never calls that method. So any caller asking for the project's string type gets ANSI, no matter how the project is configured. The fix is to ask the current project directly: get `WDProjet.getInstance()`, return `TYPE_CHAINE_ANSI` when `isModeAnsi()` is true, and return `TYPE_CHAINE_UNICODE` otherwise.

The edge case is when no project instance exists yet, for example early during startup or in tests. For that case I keep ANSI as the fallback, which matches today's behaviour instead of throwing. I use the fully qualified class name inline rather than adding an import. Callers that relied on always getting ANSI probably need a look. A test should cover three cases: a null project gives ANSI, an ANSI project gives ANSI, and a Unicode project gives `TYPE_CHAINE_UNICODE`.